The KDoc on ActionListener's onComplete and on its completer-attaching method refers to task.p(), task.k() and control.b. These names are unclear to anyone reading the docs. The comments should describe the behaviour in plain terms, namely task success, the task's exception and the control's executor, so readers understand them without decoding member names.

The onComplete KDoc says the helper handles logout success "when task.p() holds" and that failures carry "task.k()" as detail. The later KDoc says the completer runs "on control.b". Those short names say nothing about what they mean. A reader has to open the Task and control types to learn that p() is the success check, k() is the exception accessor and b is an executor. I can only infer those meanings from context, so I still need to confirm them against those types before I reword anything.

This is a documentation-only change. I keep every other claim unchanged: the target may be null, the argument must be the LoginHelper, failures are dropped when the callback is null, the future completes later rather than inside the call, and the returned string is only a debug tag. I am not renaming code or adding aliases, because that would touch other files and change behaviour. Since nothing in the code runs differently, no new test is needed.